The editor activity stores its frame file names in a field called `photoPaths`, and its frame gallery is called `photoGallery`. `MainScreenActivity` also has a list named `photoPaths`, holding real photo paths. The names should say these hold frames so the two are not mixed up.

Today the click listener decodes `MainScreenActivity.folderPath + "/" + activity.photoPaths[position]` and sets it as the frame background. The comment above that call has to explain that this `photoPaths` is the activity's array and not the static list in `MainScreenActivity`. That warning exists only because two unrelated things share a name, which points to a naming problem rather than a documentation one. So I'm renaming the activity's array to `frameNames` and its gallery to `frameGallery` instead of keeping the warning comment. That lets the listener's comment shrink to what the line does: decode the full frame file on the UI thread.

Behaviour stays the same, since the same array is indexed by position. Every use has to be renamed together: the activity's own `onCreate`, including the initial `[1]` load; the adapter, which becomes `FrameFileAdapter`; and `EditorTest`, which reads `editor.photoPaths` and `editor.photoGallery`. The existing test should still pin down that clicking frame 2 shows that file's pixel and that the frame gallery's visibility toggles with the effect gallery.